The share-content screen's injector no longer matches the activity it populates. The base activity now takes a chat event holder, chat-sync dependencies and profile dependencies where it used to take a version checker, the current user and the account manager. The injector still asks for and hands out the old types, so the app does not build or wires the wrong objects. The injector's constructor and factory should accept and supply the new types, and EventBus should resolve to the greenrobot event bus the app uses. The sibling activity injectors need the same fix.

ShareContentActivityInjector is a Dagger MembersInjector. It holds one Provider per dependency of ShareContentActivity. Both its constructor and its static factory take eleven providers in a fixed order and store them in fields. Three of those fields are typed against classes the activity hierarchy probably no longer uses for those slots. imageLoaderProvider is a Provider<VersionChecker>. conversationCacheProvider is a Provider<CurrentUser>. appDatabaseProvider is a Provider<AccountManager>. The two EventBus providers come first, but the file has no import for EventBus, so the type depends on whatever happens to resolve in package unnamed.

The cause is that the shared base activity's injected fields were retyped. They now take ChatEventHolder, ChatSyncDependencies and ProfileDependencies. The same change shows up in QuickReplyActivityInjector, WebPageActivityInjector and SocialMediaAccountActivityInjector. Those three carry the same first eleven providers in the same positions, so this injector has to follow suit. Otherwise injectMembers assigns a VersionChecker into a field that expects a ChatEventHolder, and the module or component that builds this injector passes providers of types the signature rejects.

I am changing only the generic type arguments on the three fields and on the matching parameters of the constructor and the create factory. I am not renaming the fields. Names like imageLoaderProvider and appDatabaseProvider already don't describe their contents, and renaming them here would drift from the sibling injectors, which keep these names. Parameter order stays exactly as it is, and the create factory still forwards all eleven to the constructor in that order. Callers and the other injectors depend on that order, so keeping it means only the types move. I also add an explicit import of de.greenrobot.event.EventBus so the two session providers bind to the greenrobot bus and not to some other EventBus that could shadow it.

The null checks are plain assert statements, as the comment notes. They only fire with assertions enabled. Otherwise a missing provider surfaces later as a NullPointerException inside injectMembers. That behaviour is unchanged. I still need to look at the injectMembers body to confirm it assigns each provider's get() result to the right activity field. Once the types change, a mismatch there would show up as a compile error rather than a silent miswire. Whatever component or module constructs this injector must also supply providers of the new types, so it needs a look too.

A test should build the injector through create with stub providers of ChatEventHolder, ChatSyncDependencies and ProfileDependencies. It should inject a ShareContentActivity and check that each corresponding field receives exactly the instance its provider returned. It should also check that each provider's get() is called once per injection, as the class comment states.